The UI code reaches the shared game engine through several different accessor names on main, such as canvas and instance, depending on the file. That inconsistency makes the code hard to follow and refactor. Every panel and screen should reach the engine through one uniform name.

MessageListPanel2.paint reads the screen height, soft-key height, width, panelFrame and font through main.canvas. Sibling classes reach the same object through main.canvas in some files and main.instance in others. Either way it is the one engine-wide singleton, so the split is purely about naming. The fix is to settle on main.engine everywhere. A compatibility alias would keep both spellings alive, so I prefer to rename every use in one sweep, including files not in this group. The field names on the object itself stay as they are: height, softKeyHeight, width, panelFrame and font.

In this file that means the drawY calculation, the panelFrame.paint call and the per-line font.drawString. The layout arithmetic does not change: the 8-pixel inset, width minus 16, the offset of 10 and the x of 40. A build should confirm that no stray main.canvas or main.instance references remain anywhere. A rendering check should show the panel in the same spot as before.